The `addCardinalityConstraint` convenience overloads cast `_EMPTY_OBJ_ARRAY` to `Object[]`, and sibling classes are full of similar casts that add nothing. They clutter code that is read and maintained often and hide which conversions really matter. The casts should go, with behaviour left exactly as it is.

Today the two short overloads of `addCardinalityConstraint` forward to the five-argument version with `(Object[])_EMPTY_OBJ_ARRAY`. The cast is probably left over from a time when the target parameter was a varargs `Object...`. Back then, an explicit cast would have made it clear that the array is the whole parameter and not one element. The full overload now declares `Object[] bindParamsForCardinalityConstraint`, so if `_EMPTY_OBJ_ARRAY` is already declared as `Object[]`, which I still need to check, the cast is a no-op. Dropping it leaves the same overload chosen and the same array passed.

The same cleanup applies to a sibling class with identical overloads. It also covers `ProcInstAug`, where `_transaction` and `tran` are cast to `Transaction` before `create`, `update`, `uncreate`, `delete` and `addCardinalityConstraint`, and the attribute accessors in `OmsBpaCaseAug`, which cast the result of `getAtrCopy`/`setAtrCopy`. Each removal is only valid if the field or return type already has the target type, so I should confirm those declarations. The behaviour under test doesn't change, so the existing tests should pass as they are. Compiling cleanly is the real check that no removed cast was needed.